The apply-form service compares operation types against bare integers. It checks optType == 1 to mean a replenishment ("补发"), 2 to mean an exchange ("换货"), and anything else to mean a product edit ("改商品"). The same numbers show up in the error messages, in the choice of operation type passed to the operation record, and in the approval branch that builds an order. The meaning of each number is invisible at the call site, and it can drift from the operation-type definitions used elsewhere. All of these checks should be expressed in terms of the existing operation-type definitions, with behaviour unchanged.

ApplyFormService interprets optType through literal comparisons in several places. The simple apply path picks the "补发" or "换货" wording by checking getOptType() == 1. The general path nests == 1 and == 2 checks to choose between "补发", "换货" and "改商品". It uses the same nesting to decide whether operationInterface.record receives OperateTypeEnum.ADD_PRODUCTS, CHANGE_PRODUCTS or EDIT_PRODUCTS. The approval logic calls buildOrder only when getOptType() == 1. So the mapping from numbers to OperateTypeEnum constants already exists inside the record call, but it is hand-coded a second time with magic numbers.

My fix is to compare against OperateTypeEnum.ADD_PRODUCTS.getValue() and CHANGE_PRODUCTS.getValue() wherever 1 and 2 currently appear. OperateTypeEnum is already imported in this file, because the record call uses its constants. I am keeping the ternaries as they are and not rewriting them around a value-to-enum lookup. A lookup would change the fallback: today, any value other than 1 or 2 becomes EDIT_PRODUCTS or "改商品", and I want this to be a pure readability change with no shift in behaviour. This rests on an assumption I still need to confirm in the enum: that ADD_PRODUCTS.getValue() is 1 and CHANGE_PRODUCTS.getValue() is 2. If not, approvals and error messages would silently change meaning.

One edge case needs care. getOptType() on the entity and on applyParamVO probably returns Integer, and getValue() probably returns int. With one side primitive, == unboxes the Integer, so the comparison stays numeric and does not turn into a reference comparison. But a null optType would throw on unboxing, just as it does now with the literal. The controller already rejects a null optType before calling the service, so nothing gets worse. I should still check that getValue() really is primitive. If it returns Integer, == would compare references and break for values outside the cached range.

Other places need the same treatment. ApplyFormController's validation uses 1, 2 and 3, so it should use ADD_PRODUCTS, CHANGE_PRODUCTS and EDIT_PRODUCTS instead. OperationService's exchange branch checks == 2 and should use CHANGE_PRODUCTS. The refund and pay services carry similar literal pay-type and order-source values that should move to their own enums in the same sweep. For tests, I would pin down that optType 1 approval still triggers buildOrder, that optType 2 and optType 3 produce the "换货" and "改商品" error texts respectively, and that record receives the matching OperateTypeEnum constant for each value.